The game activity hands its startup and activity results to the Adjust tracking helper and the Facebook login/share helper, but both helpers and their methods carry unclear names. Nobody reading the activity can tell which SDK is initialised where, or which call receives the login result. I want these helpers and their entry points to have descriptive names, with identical behaviour and call order, so the SDK wiring can be maintained safely.

In onCreate, GameActivity starts the lifecycle hub with jCZ9oyD.clKEpaIG().blTEc4zb(this). It then calls gBf19lzM1g.jK84QCLik9().clKEpaIG(this), which from its use in AppHelper is the Facebook helper's singleton and its setup. Last, after the HashMap filler, it calls fia3xR3cH7PY.clKEpaIG().d83ybsoa(this), the Adjust helper's singleton and its start. In onActivityResult, super runs first and jCZ9oyD gets the result next. After that comes a bare gBf19lzM1g.jK84QCLik9() whose result is thrown away, then a static gBf19lzM1g.d36NTDiTcw(requestCode, resultCode, data). The comment there documents that order.

My plan is to rename the two helper classes to AdjustTracker and FacebookAuthBridge, and their methods to getInstance, initialize and onActivityResult. I'll update the imports and the comment to match. I'm renaming instead of wrapping them in readable facades, because a facade would leave the unclear classes in place and add a layer. The discarded getInstance() call stays as it is. It probably makes sure the singleton exists before the static result handler runs, and dropping it could change behaviour. The order stays the same in both methods: hub, then Facebook, then Adjust in onCreate; super, then hub, then Facebook in onActivityResult. jCZ9oyD keeps its name because it is a separate concern.

Every other caller has to move to the new names too. AppHelper in particular drives event tracking, login, logout, sharing and the token JSON through these helpers. Any other references still need a look before the old names go away. A test should check that onActivityResult still reaches the Facebook handler with the same arguments after the hub, and that both helpers are initialised with the activity during onCreate.